The HTTP client classes carry needless noise: a fully qualified URL type next to an import, and header loops that iterate raw entries and cast each key and value to String. Tidy this so the code reads cleanly while every request goes out exactly as before.

In HttpClient.post the local is declared as java.net.URL even though the constructor call right below uses plain URL. The class probably already imports it, so the qualified name is only clutter. The header loop walks reqConfig.headers.entrySet() as plain Objects, casts each to a raw Map.Entry, then casts key and value to String before calling setRequestProperty. HttpUtil, HttpHelper, SntpClient and Base64Codec get the same kind of tidying.

I'm switching to an enhanced for over Map.Entry<String, String>, which drops every cast. That only compiles if reqConfig.headers is declared as a Map<String, String>, and I still need to check its field type. A non-String entry would still fail at runtime either way, because erasure puts the String cast back. The null check on headers, the gzip and Connection properties, and the write-then-getResponseCode order stay as they are. No behaviour should change, so the existing tests for post with and without headers are what should pin this down.